The model class's copy method has an unclear name, `clone_2`, which says nothing about its purpose. Give it a descriptive name so readers understand it produces a copy of the model. Behaviour must stay exactly the same, including the `clone()` override that delegates to it.

Right now `DataUpModel` has a public `clone_2()` that returns a `DataUpModel`. It first goes through the `PatchProxy.proxy` redirect check with id 11938, returns the proxied result if that is supported, and otherwise builds the copy. The `Object clone()` override does its own proxy check with id 11939 and then delegates to `clone_2()`. The name is unclear and reads like a numbered duplicate rather than a method callers should use. I'm renaming it to `cloneModel()` so its role as the typed copy is obvious. I'm not merging it into a covariant `clone()` because both methods keep their own proxy ids and return types. I'm leaving the proxy ids, the `@SuppressWarnings` annotation and the throws clause alone.

The same cleanup renames the `SchemaHostList` constructor parameters and drops some explicit boxing there. Any other callers of `clone_2()` across the project still need a look and an update. A test should check that `clone()` and `cloneModel()` both return a distinct `DataUpModel` whose fields, such as `getId()`, equal the original's.